In keyboard mode, achievements that a sync or a correct answer earns, such as a new level or the daily puzzle unlocking, are queued but never shown while the player keeps answering logos. They should show after the player presses Next on an answer, one after another. In multiple choice mode they already show in the pack list.

Today scheduleNextLogo in LogoViewHolder only posts pager::scrollToNext on the handler after the delay. Nothing in that path tells the player about achievements, so anything queued in AchievementDetector waits in keyboard mode. The moment after a correct answer, when the pager is about to move on, is a natural pause. So I'll call AchievementDetector.flushPending(activity) there, guarded by ConfigManager.getInstance().isMultipleChoiceMode(). Multiple choice already shows achievements in the pack list, and flushing there too would probably show them twice.

I'm assuming flushPending shows the queued dialogs in order and frees its slot when one is closed. That needs a look, as does whether the daily announcement really comes last. The test should start the app and sync a level 2 with enough logos solved. It then solves one logo by typing and taps next. It should check that the level dialog shows, then the daily banner, and that tapping the banner opens the puzzle. That means PlayJobsTest.type has to lose its private modifier. A second test should check what the detector queues under the config bits.